In the product list, a recycled row can keep the add-to-cart click handler of the product it showed before. Tapping the cart icon on a product that lacks a spuId or shopId can then add a different product to the cart. Each row's cart icon should act only for its own product, and should do nothing when its IDs are missing.

In the ViewHolderProduct bind code, img_add_cart is shown or hidden based on showAddCart. A click listener is attached only when showAddCart is true and both item.spuId and item.shopId are non-empty. When that condition fails, nothing clears the listener. A ViewHolder reused from a product that did qualify still holds a lambda that captured that earlier item, so a tap calls onAddCartListener.add with the old IDs. If showAddCart is false the view is GONE and the stale listener does little harm. If showAddCart is true but an ID is missing, the icon is visible and the tap goes to the wrong product.

The fix is to call setOnClickListener(null) on every bind, before the conditional. I could add an else branch that clears the listener instead, but resetting first covers every path with one call and keeps the existing guard, which protects the !! calls, unchanged. A test should bind a holder to a product with both IDs, rebind it to one missing shopId, and check that clicking the icon does not call onAddCartListener.